The list adapters and several response models (the custom-module adapter, custom-view id, record items, fields-and-records response) now expose Kotlin properties instead of Java-style getters and setters. The custom-module list screen still calls the old setter and getter methods, so it no longer builds. It needs to work against the new property-based API and behave exactly as before for refresh, search, selection mode, paging and detail loading. Separately, the handling of the module's custom-view fetch sits inline in the fragment and cannot be tested on its own. It should become a standalone, reusable handler.

CustomFragment drives its CustomModuleAdapter through Java-style calls. It uses setLoading(true) before a refresh or search so no load-more fires against a cleared list, and setEditMode(false/true) on entering or leaving selection mode. Its click, long-click and "more" handlers are registered through setter methods that take a trailing lambda. It also reads getCustomId()?.getId(), calls setSelected and isSelected() on list items, and reads getFieldsJosn() and getRecordsJson() on the FieldsAndValuebyRecord response. Those types now expose properties, so every one of these call sites is a compile error, even though the behaviour behind them stays the same.

The fix at each site is a direct swap to property syntax. isLoading = true replaces setLoading(true), and isEditMode replaces setEditMode. The id property, isSelected and the fieldsJosn and recordsJson properties replace their getters. The listeners become function-typed properties, so I assign lambdas to moreClickListner, itemLongClickListner and itemClickListener. The long-click and click lambdas keep their explicit position parameter, so their bodies can still refer to position. The "more" lambda's body and parameter list are left as they are. The order of calls matters in onRefresh and onQueryTextSubmit. isLoading and allowLoading(false) still come before the lists are cleared and fromIndex is reset, so the paging guard holds. The selection toggle keeps its allData != null check before reading isSelected. allData is a local val, so the check still narrows it. The nullable paths keep their safe calls.

The inline ApiCallbacks object for getModuleCustomView goes into its own class that takes the fragment. It has to keep the behaviour the fragment had. On success it maps the ResponseBody through customMapper into CustomView rows and writes them with insertOrUpdate in a Realm transaction. On completion it calls updateCustom(""), where the empty string picks the custom-view endpoint rather than search. On error it prints the stack trace. The fragment still clears CustomView in its own transaction before the request and still tags the call "GetCustomView". I prefer a named class over the anonymous object because it can be built and driven in a test without a running fragment. The same pattern of lifting callbacks out with a back-reference is probably being applied elsewhere, for example the attachment handling in QuickActionBottomSheet.

The new class reads customMapper and mRealm and calls updateCustom on the fragment. Those members need to be reachable from outside the fragment, probably internal. Their current visibility needs a look, in the way QuickActionBottomSheet opens up its adapter and RecyclerView.

Other files go through the same migration. CandidateFragment and InterviewFragment switch to the same property names, and InterviewFragment's list element type becomes nullable. Any remaining caller of the adapters or these models elsewhere needs the same treatment, so I'll search for leftover setEditMode, setLoading, setSelected and getId() uses before building.

For tests, I want the extracted callback pinned down on its own. A success should leave the mapped CustomView rows in Realm. onComplete should trigger updateCustom with an empty string. onError should not touch stored views. On the fragment side, a refresh should leave the adapter with isLoading true and isEditMode false. A long press should select exactly one item and set count to 1. A second tap on that row should clear its selection and drop its id from idLists.